The Japanese customer-info input screen no longer lines up with the shared helpers it relies on. The analytics call, the flow-collection helper and the view model's error streams have moved on, so this fragment's calls and error handlers no longer match them. The screen should compile and behave as before. Each input and button should still send the same tracking event with its form or content tag. Name, name-reading, phone, postal-code and address errors should still reach the right fields as typed errors rather than raw strings. Every view-model stream should still be observed for the view's lifetime.

Right now this fragment calls `parentInputFragment?.trackAction` with named arguments `formName` for the prefecture, gender, birth date, address button, city and town events, and `selectContentId` for the confirm button. It hands every view-model stream to `collectIn(viewLifecycleOwner, ::handler)`, with the method reference as the second positional argument. The five error handlers (`showHomePhoneErrors`, `displayPostalCodeErrors`, `displayAddressErrors`, `showNameErrors`, `showNameReadingErrors`) all take `List<String>`. All three of these assumptions about shared code now look out of date.

The tracking call probably now names its parameters `form` and `content`, so the fix is to rename the named arguments and keep the values. I am not switching to positional arguments. The action carries both an optional form and an optional content, so positional calls would be fragile and easy to misread. The tag objects, such as `InputFormPersonalInfoInputPrefecture` and `SelectPersonalInfoInputConfirmButton`, stay exactly as they are, so the events sent should not change. The confirm call already names `action`, and that stays.

The error streams are the real type change. The view model's `getNameErrors`, `getNameReadingErrors`, `getPhoneNumberErrors`, `getPostalCodeErrors` and `getAddressErrorsFlow` probably now emit lists of dedicated error types from the utils package instead of strings. I'll change each handler signature to the matching list type and import those types. I also have to check that `showPhoneNumberErrors`, `showPostalCodeErrors`, `showAddressErrors`, `showNameErrorSummary` and `showNameReadingErrorSummary` accept the typed lists. Those functions turn the errors into text with `requireContext()`, so they are where any mapping from error kind to message has to live. I still need to look at whether they were updated alongside the view model. Converting back to strings inside the fragment would only duplicate that mapping.

For `collectIn`, a positional method reference as the second argument probably no longer binds to the observer. A parameter may now sit between the lifecycle owner and the observer. Naming it `observer = ::handler` keeps the method references and makes the binding explicit. The same form is used in the password reset screen. I could rewrite each call as a trailing lambda, as the sign-up screen does, but with about twenty handlers that adds wrappers for no benefit. The named form also keeps the method references type-checked against the new error types. Collection stays scoped to `viewLifecycleOwner`, and the order of collectors stays the same. That matters because the phone-error stream still goes to `showHomePhoneErrors`, which serves both phone fields.

There are a few edge cases. An empty error list must still clear the error UI, as an empty string list did before, so I want to confirm the display helpers treat empty typed lists the same way. The prefecture callback still indexes `prefecturesArray[position]` directly, and the birth date still stores `month + 1`. I leave both alone. The new imports sit in the existing block, so I'll keep that block tidy for lint. Other screens that call `trackAction` or `collectIn` positionally will need the same treatment, but those belong to their own files.

For tests, the main check is that the module compiles. Beyond that, a fragment or view-model test should show that each typed error from the view model produces the expected message on the right field. It should also check that an empty list clears that message. An analytics test should check that picking a prefecture, gender or birth date, tapping the address button and confirming each send the same action and form or content tag as before. Another should check that a search result with `address2` or `address3` present still records the city and town events.